Many Robolectric test classes carry their own identical private copy of the helper that spins the main looper until a condition holds or ten seconds pass. The copies can drift apart and add noise. Each test should use one shared version instead.

In OfferWallFragmentsTest, and in FeedbackFragmentTest, PackageActivityTest, LuckyDrawFragmentTest, the two withdraw tests, FastEarnFragmentTest, WithdrawConditionPopupTest and EarnFragmentTest, there is a private waitFor(check). It sets a deadline 10 seconds ahead. Then it loops: while check is false, it idles the main looper for 100 ms and sleeps 50 ms, so background work such as server replies can land. The nine copies match. A fix to the timeout or the polling in one would not reach the others.

A shared base class would need every test to extend it. These tests already call a top-level resetSandboxState from com.jalvazo.bbwy, so I'll add a top-level waitFor beside it with the same body. I'll write out the imports in full there so that file's own imports stay as they are. Each test then imports com.jalvazo.bbwy.waitFor and drops its private copy. The Looper, TimeUnit and shadowOf imports probably stay in use elsewhere, but that needs a look. The behaviour must not change: the same deadline, the same idle step and the same sleep. So the existing tests passing as before is the check.